The timesheet history screen's mappers read the data layer's server-shaped timesheet models directly, so any change to the server format leaks into UI mapping. The item mapper should build each history row from an app-level timesheet model instead, and it should fill the UI models using their current field names. A missing item should still produce a complete row with NONE kinds, 0 h 0 m durations and empty lists.

Today ItemMapper imports TimesheetItem from timesheet.data and extends ResultMapper with a nullable TimesheetItem? input. It fills ExpandedTimeSheet with approvalStatus, schedule, clockTimes, breaks and totalPaidHours, and fills TimeSheetInfo with type, totalHours and expandedInfo. The sibling mappers for assignee type, approval, payment, time ranges, entries, durations and totals are moving to the app-level timesheet models at the same time, so this one has to follow. Otherwise its inputs would not line up with the rest. The totals mapper is also switching its summary model to new field names. I therefore expect the ExpandedTimeSheet and TimeSheetInfo constructors to use the names timesheetStatus, scheduleTimes, totalPaidTime, timesheetTotal and expandedTimesheet, but I still need to check those UI classes to confirm.

I am making the ResultMapper type argument non-nullable, to match how the other mappers are being declared. They keep a nullable parameter on transform, and I want this mapper to keep the same documented null behaviour. The domain item's fields are non-null, but expressions like t?.paidMinutes still work when the item itself is null.

A test should pin down the field mapping. The status should land in timesheetStatus, the schedule in scheduleTimes and paidMinutes in totalPaidTime. The day total should reach timesheetTotal. A null item should still give NONE kinds, 0 h 0 m durations and empty lists.